SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 24, 19, 23 and 28. These magic numbers are hard to read and easy to mistype. Each check should name its Android release so the intent is clear, and behaviour should stay exactly as it is.

In MiAccountActivity, two branches compare SDK_INT against the literal 30. One is in the image-pick result, where the picked path goes straight to ImageCropUtils.captureAndCrop. The other is in the REQUEST_CROP result, where the crop output is resolved back to a File through MediaUriUtils. The surrounding comments already say "SDK 30 and above", but the bare number does not tie the check to a release name. Build.VERSION_CODES.R equals 30. Swapping it in keeps the >= comparison and both branches identical, and it makes the two checks read consistently with each other.

The same swap applies elsewhere in the project. In FileUriUtils, 24 becomes N. In MiCommand and the two splash activities, 19 becomes KITKAT. In UserCentralAdapter and PhotoGameImageHelper, 23 becomes M. In DebugUtils, 28 becomes P. I am only changing the constant, not the operators, and I am not reworking the pre-R path. A test only needs to confirm that each branch still triggers at the same API levels. Lint should also stop flagging these literals.